The helper in NavScreenContent that reads a numeric route argument out of the navigation Bundle has a name so generic that its call sites don't say what they return. Anyone reading the code has to look up the helper to learn that it parses a string argument into an int. Give it a name that states its result type, and leave behaviour exactly as it is.

The private static helper `arg(Bundle args, String name)` reads `args.getString(name)`. It returns `Integer.parseInt` of that string, or 0 when the string is null. It is used for `konuId` and `testNo` before the switch on `this.index`, and for `dersId` inside case 6. At those call sites the name `arg` hides two things: the result is an int, and a missing argument quietly becomes 0. I'm renaming it to `intArg` so the type is visible where it is called. That also leaves room for a string-valued sibling later without a naming clash.

This is a pure rename, so I'm keeping the body as it is. A non-numeric string still throws from `parseInt`, and null still gives 0. The method is private, so only these three call sites in this class need updating. No other file can reference it. Nothing new needs a test. The existing navigation paths that open a topic or a test with these ids should behave the same, and the build compiling is the main check.